The share sheet opened from a web page is tested only for QQ. Nothing checks that choosing WeChat Moments sends the page's title and link to the WeChat SDK, or that it targets the timeline rather than a chat. The WeChat share helper takes title, description and URL as three adjacent strings, and the Weibo call passes the same values in yet another order, so a swapped argument would go unnoticed. I want a test proving that a Moments share carries the page's title and URL to the timeline, and call sites whose argument order is hard to get wrong.

Today the web activity test opens the spring page, lets the WebViewClient finish loading so the page answers its share info, and follows the started intent into ShareActivity. It then clicks grid item 2 and checks the Bundle from Tencent.lastShareParams(). All of that setup lives inside the QQ test. The WeChat branches in ShareItemClickListener have no coverage. Position 1 checks that WeChat is installed and new enough, then calls the helper with an empty description and scene 1. The helper's parameter order is title, description, url, so the call is only correct because nobody has swapped two strings yet.

The cheapest way to cover Moments is to pull the open, finish, share-button and start-sheet steps into a private helper that returns the share_plats GridView. The QQ test and a new Moments test then each do only the click and their own assertions. For Moments I set the static WXAPIFactory.installed flag before clicking position 1 and reset it in a finally block, because it is global state and would otherwise leak into later tests. Then I read WXAPIFactory.lastReq as a SendMessageToWX.Req and assert three things: scene is 1, message.title is "春季焕新", and the WXWebpageObject's webpageUrl is the page URL. This pins the scene, the title and the link. The version check presumably passes under the test SDK, which still needs a look.

On the production side, I'd rather make the helper's signature read naturally than add comments warning about positions. I'll rename the method so it clearly shares a webpage and put the URL first. The timeline-support check keeps its 0x21020001 threshold, but its name and doc change to describe client support in general. Both WeChat call sites then move to the new order, and the comment about the link going in the url argument is no longer needed. The Weibo call currently passes content, url, title. I'll change it to title, content, url, which I expect matches the Weibo helper. That helper's signature still needs checking before I rely on it.

Two small cleanups go along with this. The WebViewClient's onPageStarted override only calls super, so it and the now-unused Bitmap import can go. In the link test, the upfront fetch asserting that the served HTML contains the goods link adds nothing to what the client assertions already exercise, so I drop it.